The friend-request popup keeps its ids under names that do not say what they hold. `sourceType` actually holds the requester's uid, and `friendId` and `sourceId` hold a seat and a uid. Because of this, readers and the doc comments get wrong which id goes out as `ftoid` and into the friend list. Behaviour should stay exactly the same; the names and comments should match what the values are.

In `AddFriendTask`, `doInBackground` sends Members.addFriend with `ftoid` taken from `owner.sourceType`. On `status == 0` it adds that same value to the local list through `MessageManager2.addFriend` and shows the success toast. The popup constructor stores its third int argument, named `friendOffline`, into `sourceType`. That makes it the requester's uid, not any kind of type. The first argument, `movev`, goes into `friendId` and is used as a seat for `getSlot`. The fourth, `userId`, goes into `sourceId`. The comment on `AddFriendCallback` even claims the task is started for `sourceId`, which is proof the names already mislead.

I'll rename the fields and constructor parameters to say seat versus uid. I'll also fix the doc comments here, in `KickVoteSubmitListener` and in `AddFriendCallback`. The values and argument order stay the same, so existing callers are unaffected. This is preferable to adding getters, which would keep the bad names underneath. Every other reader of the old field names in the project still needs a look so it compiles. A test should pin down that `ftoid` and the id passed to `addFriend` both equal the third constructor argument, exactly as before.